The UDP delay probes report meaningless one-way delay values. The sender stamps each probe with a wrapped nanosecond counter, and the receiver compares it against its own counter. These are not comparable across machines, and they often are not even comparable on one host once the value wraps. The delay metric should come out in milliseconds between hosts whose clocks are synchronised. On loopback it should be small and non-negative.

Right now the sending side puts System.nanoTime()%1_000_000 into the probe after the sequence number. The receiver computes delayMs as receiveTs % 1_000_000 - senderTs. nanoTime has an arbitrary origin per JVM, so across hosts the difference is noise. Even locally, the modulo wraps every millisecond, so the result swings into negative values and trips the "Nodes are not synced" warning. The label also calls it milliseconds when the units are nanoseconds. The printed "delay" for probes that expect an ack uses raw receiveTs - senderTs, which is inconsistent as well.

I'll switch the sender to System.currentTimeMillis() and, at receive time, capture a receiveMs alongside receiveTs. Both delay computations will use receiveMs - senderTs. Wall-clock time is the only base that two machines can share via NTP, which is why I'm choosing it over trying to fix the nanoTime arithmetic. The existing 0..5000 sanity check and its warning still make sense, now in real milliseconds. I'll keep receiveTs in the printout. The test client that builds probes by hand must stamp currentTimeMillis too. It should then assert that the polled delay on loopback is at least 0 and under 1000 ms, not merely non-null.